Several UI classes are cluttered with redundant casts, such as a String cast on a column's display name and TextField casts on the skinnable. This hurts readability. The casts should go and behaviour should stay unchanged, with the code still compiling cleanly.

In ConfigurableTable, the string binding for a column's menu item text casts columnDefinition.displayNameProperty().get() to String before passing it to getDisplayName. The menu item's visibility is bound to the same property's isNotEmpty(), so the property is a string property. The cast therefore adds nothing. The same pattern appears elsewhere. The password field skin casts getSkinnable() to TextField at every use, and ComponentContainer casts the listener's old and new values to IConfigurableAction. Both are probably already typed well enough that the casts are noise.

I drop the casts rather than add local variables or helpers. That is the smallest edit, and the generic types already carry the information. In the skin, the TextField import becomes unused and goes too. Nothing runtime changes, because the casts could never fail. So beyond compiling, a test only needs to confirm that the menu item text still follows the display name through getDisplayName.